On screens built on the base activity, once a text box has focus and the keyboard is up, tapping elsewhere on the screen leaves the keyboard open. This blocks content and makes forms like nickname editing feel clumsy. A tap outside the focused text box should close the keyboard on every such screen. Screens whose input bar already handles touches itself need a way to opt out.

Right now BaseActivity does nothing with touches, so the soft keyboard stays up until the user presses back. The chat input bar, ChatInput2, already closes itself through handleTouchEvent, called from its host's dispatchTouchEvent. Other screens with plain EditText fields get nothing, for example the new nickname editor. I'll override dispatchTouchEvent in the base class. On ACTION_DOWN only, I check whether the current focus is an EditText. Then I compare the raw touch coordinates with the view's on-screen bounds from getLocationOnScreen. The bounds check is inclusive on both edges. If the touch is outside, I call InputMethodManager.hideSoftInputFromWindow, and I null-check the manager.

The event still always goes on to super, so taps keep reaching the views below. This is unlike ChatInput2, which swallows them. I'm making the work a public, overridable hideKeyboard(View, MotionEvent) that returns whether it hid anything. A screen like the chat screen can then override it to return false, or route to its own input logic, so the two don't fight. Non-EditText focus and a null focus both return false. Tests should pin down four things. A tap outside the field hides the keyboard. A tap inside does not. Move and up events are ignored. An override that returns false leaves the keyboard alone.